The growing-up behavior screens pass bare numbers like 0 and 8 for view visibility, toast length, touch actions and gravity. A reader has to know the Android values to follow what the cat, buttons and drag pieces do. Use the named framework constants so the intent reads directly.

In TidyNotDoShowRunnable, run() calls catView.setVisibility(0) to bring the cat back after the listener hid it with 8. Only someone who knows that 0 is VISIBLE and 8 is GONE can read that pair as show and hide. The same habit appears across the package: touch switches on 0, 1 and 2, toasts take 0 for the length, and a FrameLayout.LayoutParams takes 3 for gravity. Some of those spots carry comments that translate the numbers. I want the framework constants in the code and those translation comments dropped, so the code explains itself. I'll keep any comment that says something beyond the number.

This is a pure rename. View.VISIBLE is 0, so the runnable behaves exactly as before. The drawable swap and its note about waiting for the next hit stay as they are. This file needs an android.view.View import. TidyNotDoAnimationListener needs the same import for View.GONE. WalkCallActivity also needs it. TidyDragTouchListener needs android.view.Gravity. No test should see any change in behavior.